The app hardcodes the school server's address in every request. Users whose school runs its server somewhere else cannot point the app at it. Each request, and the web test page, should use an address the app can configure, and fall back to the current server when none is set.

Right now the base address is a literal string inside each call site. In the knowledge fragment, for example, the subject-list URL is built from the full literal. Moving a school to another server would mean editing and rebuilding every request. SpUtils already wraps the "yfkj" preferences, with getString taking a default. So the natural single source is a small helper that reads "serverUrl" and returns the current school server when the key is absent. I'm choosing this over a constant alone or a field in the application class. A constant would still need a rebuild to change, and a preferences-backed value can be set at runtime and stays in the same place as the token and the subject index.

Every call site then has to build its path from the helper instead of a literal. The callers I know of are the subject-list request and the test web page. Others probably exist and still need a look. Callers append paths that start with "/", so a stored value with a trailing slash would produce a double slash. That value is not normalized here. A test should pin that the default is returned when "serverUrl" is unset, and that a stored value overrides it.